Code outside the chats list screen needs to read and change whether bots are available, reach its search menu item, and clear its tab badge. All three are private today, so other parts of the app cannot coordinate with the screen or update its state.

In ChatsFragment, searchMenuItem and botsAvailable are private vars and clearBadge is private; clearBadge just calls tabBadge?.clear(). The need is for outside code, probably the presenter or a hosting activity, to drive these directly instead of going through a new round of forwarding methods. The simplest step is to drop the private modifier on these three members so they become public in Kotlin. I could add narrow setter or wrapper functions instead, but the values are plain state, and wrappers would only pass straight through. Everything else stays private, including userVisible, searchState and dialog.

Because botsAvailable becomes writable from outside, callers have to set it before anything that reads it runs. searchMenuItem can still be null before the menu is created, so callers must handle that. clearBadge relies on the safe call on tabBadge, so calling it early does nothing. The callers in other files still need to be written. A test should check that an outside call to clearBadge actually clears the badge.